When a task given to ThreadPool throws an Error rather than an Exception, the pool stops running anything afterwards. A single failing task should not disable the pool; later tasks must still run.

As I read the worker loop, a task that ends in an Error is probably not caught the way exceptions are. The worker thread dies, but the pool's bookkeeping still treats it as alive, either as idle or as busy forever. In a pool of one thread, as with ThreadPool("error", 1, 1), every later run() is then either handed to a dead worker or turned away as full. I would rather make the pool notice the dying worker, free its slot and stop handing it work, than quietly swallow the Error and keep the worker alive. An Error can mean the thread is no longer fit to run, and the pool's state still has to end up consistent either way.

The test should pin down the outcome, not the timing. Replacing or freeing the worker may take a moment, and run() may drop tasks while the pool looks full, so the test keeps submitting a counting task until one runs, with a five-second limit, and then asserts that the latch reached zero.